The bargain progress calculation in the cut detail screen uses local names like price1 and price2, so it is hard to tell which is the suggested price and which is the sale price. I want the names to say what they hold, with the bar's behaviour unchanged. That way the percentage formula can be checked at a glance.

When a bargain has been launched, the code reads the surplus money, the SKU's suggest price and its sale price. It sets the seek bar to 1 − (surplus − sale) / (suggest − sale) with the label "当前价格¥" plus the surplus amount. The price values are stored in price1 and price2, so anyone reading the formula has to look back at the getters to see which is which. I'll rename them suggestPrice and salePrice. The arithmetic, the float cast and the label string stay exactly as they are. The same cleanup applies elsewhere, for example the opaque a in the score cut order screen becomes cutAmount.

I'm keeping this a pure rename and not reworking the formula. Mixing a behaviour change into a readability change would make both harder to review. The existing comment already says the divisor is zero when suggest equals sale. That case still needs its own look, and it is not something this rename settles or should hide. Since behaviour does not change, a test only needs to confirm that the seek bar percentage and label come out the same for a launched bargain and for the no-launch branch.